The shared utility class can't be read or maintained today. Its signatures and bodies use short, unclear type and method names (g, jk, jr, bky, bql, blf, fm.b, nt, uw) instead of the real AndroidX, RxJava, Glide and notification types. The rest of the app calls it with real framework types, and fragments elsewhere are being moved to the proper lifecycle and API names. These helpers need to accept and return the real types and call the real library methods. Fragment navigation, subtitle loading, notifications, logo loading, playback events and the parental password prompt must behave exactly as before.

Right now the helpers are written against types and methods whose meaning isn't clear from the names. hideSystemUi takes a `g`. showFragment and removeFragment take a `jk` and build a `jr` through calls like `a()`, `b(int, Fragment)`, `d()`. The Rx helpers return `bky` and use a `bql` container. The notification uses `fm.b`, and the logo loader chains `nt.b(...)` into a `uw<sg>`. Callers such as AccountsFragment, AutoLoginFragment and ServerLoginPresenterImpl are moving to FragmentManager, CompositeSubscription, Observable and the normal Fragment lifecycle names. So these signatures have to match, or nothing lines up across files.

I can tell what each call means from how it is used, and that is the mapping I'll apply. In showFragment the transaction sets transition 4097 and replaces the container. When the flag is set it adds itself to the back stack with an empty name, then commits allowing state loss. So it becomes beginTransaction, setTransition, replace, addToBackStack(""), commitAllowingStateLoss, with the same try/catch around it. removeFragment finds the fragment by id and acts only if it is non-null and added. It then removes it, commits and pops the back stack. The drawable helper goes through AppCompatDrawableManager.get().getDrawable. The notification becomes a NotificationCompat.Builder on the same "ministra_notify_message_channel" channel. It sets the content intent, title, auto-cancel, a colour from ContextCompat.getColor and the small icon, and then calls build().

On the Rx side the project is on RxJava 1, and the other files already import rx.Observable, rx.Subscription and CompositeSubscription. loadSubtitles becomes Observable.from, filter on isSubtitleTrack, and flatMap into loadSubtitleFile. loadSubtitleFile maps the loaded string to a pair, then converts with toObservable. That probably means SubtitleLoader.load yields a Single, which still needs a look. onPasswordConfirmed adds to the CompositeSubscription a subscription observed on AndroidSchedulers.mainThread(). It has separate success and error callbacks, and the password check logic stays as it is. playbackEvents keeps its intent filter and debounces 500 ms on the main thread. autoRotateOnDelay still returns null on tablets. Otherwise it returns the Subscription from a 500 ms timer that calls rotateToLandscape in doOnNext, observes on Schedulers.io() and subscribes. I'm keeping the operator order as it is, so this stays a pure type cleanup. Which thread rotateToLandscape runs on deserves its own look.

The logo loader uses Glide 3 types: GlideDrawable, GlideAnimation, DiskCacheStrategy.SOURCE, SimpleTarget. So the chain is Glide.with(context).load(url).placeholder/error with R.drawable.bg, the SOURCE disk cache, and into a SimpleTarget whose onResourceReady sets the view background. I'm not moving to the Glide 4 API. The project's dependency versions decide that, and mixing APIs would not compile.

An alternative would be to keep the short names and add adapter wrappers, but that only hides the problem, and every caller already expects the real types. Edge cases to keep intact: getDrawable returns null for non-positive ids, and the empty-string back stack name stays. The raw Observable return type of loadSubtitleFile stays raw, as the original bky return type was raw. Callers of hideSystemUi must now pass an AppCompatActivity, and I should check each call site.

Tests should pin down a few things. showFragment replaces the container, and adds a back stack entry only when the flag is true. removeFragment does nothing if no added fragment sits in the container. loadSubtitles emits pairs only for tracks of type "sub". playbackEvents collapses a burst of intents inside 500 ms into one emission. autoRotateOnDelay returns null on tablets. The notification should carry the expected channel id, and auto-cancel should be set.